The WebView chrome client logs JavaScript console messages through an opaque utility name, `m0_2.l`, that nobody can read. Callers across the codebase should use the library's readable logging API instead. Console output must still be logged at debug level, with its message, line number and source.

Right now `DefaultChromeClient.onConsoleMessage` sends the console message text, the line number boxed as an Integer, and the source id to `m0_2.l`. Each value falls back to null when the ConsoleMessage is null. It then returns true so the WebView does not log the message again itself. The name `m0_2` gives no hint of what it does. The same pattern appears in other classes, such as `OneKeyAuth`, `MapPositionContract` and `BaseJsInterface`, which are all moving to `LogUtils.d` together. `m0_2.o` calls become `LogUtils.e`.

For this file I only swap the import and the call. The arguments stay as they are, including the per-argument null guards, because LogUtils' varargs logging probably accepts nulls. The return value stays true. I still need to check that LogUtils resolves in the bundled utilcode version. A test should confirm that a null ConsoleMessage does not throw, and that a real one returns true and logs all three fields.